Publishing a video sometimes hangs or crashes instead of failing cleanly. If the picked or recorded clip has no readable frame, the send crashes. If compression fails, it only logs and the sending dialog never closes. The local picker also opens the image gallery rather than videos. A failed send should show "发布失败", close the dialog, keep the screen open, and publish nothing.

In SendViewModel the send gets a cover from getVideoThumbnail, which returns null whenever MediaMetadataRetriever throws, for example on a clip with no decodable frame. The caller then dereferences it with `!!`, so the coroutine dies with an NPE. The compression callback's onFail only logs "compress faile". No toast appears, `complete` is never set, so the dialog probably stays up, and the temporary video file is left behind. I want both paths to end the way the existing failure branch does: toast "发布失败" through ToastUtils, set `complete.value = true`, and return. The onFail path should also delete videoTempFile. I handle the null cover explicitly instead of wrapping the upload in a try, because the null is expected and the rest of the flow already reports failure through `complete`.

While I'm in getVideoThumbnail, the retriever is never released and the FileOutputStream is never closed. I'll use `use` for the stream and release the retriever in a finally block. SendActivity has the same thumbnail code and gets the same cleanup. Its picker should also point at MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The tests should check the picker's data URI. They should make the retriever throw for the gallery path and confirm the refusal toast, that the dialog closes, that the activity is not finishing, and that the works count is unchanged. They should also delete the recorded clip before compression and check the same outcome, then restore the clip so the normal publish still finishes the activity.